The language screens have unclear names. The first-run picker is called `LanguageForm2`, and the screen it opens after a Farsi choice is called `LanguageMenu`, so neither name says what the screen does. Rename them so the midlet and other maintainers can tell which screen is the startup picker.

At startup the midlet builds a `LanguageForm2` with the wrapped Persian title and itself, then passes it to `SplashScreen` as the screen to show after the logo. The name says nothing about its job. It is the initial language picker, and its first list entry, Farsi, goes on to a further `LanguageMenu` screen. I want the names to describe their roles, so the picker becomes `StartLanguageForm` and the follow-up screen becomes `LanguageResultForm`. This is a pure rename. Constructor signatures, list order and behaviour stay the same. I am not merging or restructuring the screens, because the picker's list positions 0, 1 and 2 are tied to the cases in `commandAction`.

In the midlet only the import and the construction site change, with the same arguments. The picker class and its constructor get the new name, and the Farsi branch now builds `LanguageResultForm`. Anything else that refers to `LanguageForm2` or `LanguageMenu` probably needs updating, and I still need to check for that. The test is that the app builds and shows the splash, then the picker, with the Farsi path still reaching the follow-up screen.